The presenter that loads service centers around a location constructs a brand-new internal RxJava IO scheduler each time it fetches the list. It should run the request on RxJava's standard shared IO scheduler, so repeated loads don't create stray thread pools and no internal API is relied on.

Right now the request from mNetworkApiService.getAroundAsCenterList("1", param) subscribes on a freshly instantiated io.reactivex.internal.schedulers.IoScheduler. Each construction likely starts its own worker pool, separate from the process-wide IO scheduler, and nothing here ever shuts it down. So every load probably leaves another pool behind. The class also sits in RxJava's internal package, which is not public API and can change between releases.

The fix is to use Schedulers.io(), the shared singleton, and add its import. I'm not caching my own scheduler instance in the presenter, because the library already provides the right one. observeOn(AndroidSchedulers.mainThread()), the success and error consumers, and the disposable handling stay as they are. A test could install an RxJavaPlugins IO scheduler handler with a trampoline scheduler and check that the consumers still get the result. That pins down that the presenter goes through Schedulers.io().